The network calls that set up the RxJava schedulers spell out the full package path inline, as in io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the request chains noisy and inconsistent with the rest of the code. They should read plainly and in the same style everywhere.

In AccountLogoutActivity, the positive button of the deletion dialog calls delAccount(). It chains subscribeOn and observeOn, naming both schedulers by their full package path, then compose(bindToLifecycle()) and an AccountLogoutCallback. The same inline qualification repeats across other call sites: sendSMS, logout, uploadImage, updateProfile, realNameAuth, verifySms and bindMobile. One binding class already imports AndroidSchedulers but still spells Schedulers out in full. That mix is the inconsistency I want gone.

My fix is to import Schedulers and AndroidSchedulers in each file and use the short names. I'm not adding a shared transformer helper, because that would change every call site's structure for a purely cosmetic cleanup. The threading, lifecycle binding and callbacks stay exactly as they are. I need to check that no file already imports a different class named Schedulers, to avoid a name clash, and that files already importing AndroidSchedulers don't get it twice. There is no behaviour to test; compiling the project is the real check.